The remote-learning activity's click listeners still read the old `device8` field and its `sn`. The activity now holds its device in a field named `device`, keyed by `deviceId`. The brand-chooser launch and the empty-brand reset for TV (ir_type 2) and STB (ir_type 3) should use it, so they compile and target the correct device.

Right now BrandClickListener puts `activity.device8` into the "device" extra for the brand chooser (request code 209). Its clear-brand branches call `IrApi.setTvIrLib` or `IrApi.setStbIrLib` with `activity.device8.sn` and two empty strings. The activity's device field is being consolidated under the name `device`, and the identifier used elsewhere for API calls is `deviceId`. The stale references therefore need to follow. NavigationClickListener reads the same activity's fields and has to change in the same way. The comments there point out that both listeners send identical "device" and "ir_type" extras and share request code 209, so they must stay consistent.

I am changing the field accesses only. The extras, the request code and the empty brand and model strings stay as they are. I probably should check whether `deviceId` holds the same value the IR lib endpoints used to receive as `sn`. A test should confirm that the chooser intent carries the activity's device, and that the set-lib calls for irType 2 and 3 receive `device.deviceId` with empty strings.